When a post contains a part that has no text, or a picture part that comes without a big image, the post head on the detail screen goes wrong. A missing text can show up as the literal word "null" in the post body. A picture without a big image throws the thumbnails and big images out of step, so tapping a picture can open the wrong one or fail outright. The same joining logic in the post list has the same flaw.

Wanted outcome: parts without text add nothing to the body, and every thumbnail opens its own big image. When a part has no big image, the thumbnail itself should be shown.

In PostHeadNormalAdapter's setData, the loop over contents adds a newline only before a non-empty text after the first. The text itself is appended without any check, and StringBuilder turns a null into "null". So an image-only part with no txt leaves that word in tx_content. Thumbnails and big images go into two lists, and each list skips its own empty entries. Later, ImageInfo objects are built by indexing big_images with the thumbnail index. As the existing comment warns, a content with an image but no big_image shifts the pairing or runs past the end. PostFragment builds its text and image lists the same way, so it needs the same fix.

The cause in both places is that the two lists are filled independently. I could guard the later lookup or drop thumbnails that have no big image. The first hides the mismatch, and the second loses a picture the author posted. Instead, when a part has an image, I add exactly one big image along with it: its big_image, or the thumbnail itself when that is empty. The two lists then pair by index by construction, and the viewer always has something to show. For the text, I append only when it is non-empty, which fits the existing newline rule that image-only parts add no blank lines.

There is one edge case. If the only text-bearing part is gone, the joined text is now empty rather than "null". The test expects tx_content to be GONE then, so I need to check that the adapter already hides the view for empty text. A big_image on a part with no image is no longer collected at all. That seems right, since nothing could open it.

The test should bind the head for post 102 from TestServer. It creates the adapter with a FragmentActivity host, creates the holder with a FrameLayout parent, and binds it. Before binding, it strips txt and big_image from the second part. It then pins down three things. The body text is only the first part's sentence. Clicking the second grid child starts an activity whose "list" extra is the first part's big image followed by the second part's thumbnail. Finally, once the first part is removed, tx_content is gone.